Callers use the tab adapter through names it does not answer to today, so those screens do not compile. This covers reading and replacing the tab items, setting the cart badge number, setting the tab count, and toggling scaling. The adapter should accept these names and behave as the existing setters already do.

TabItemAdapter already has the behaviour the callers want, just under other names. getItems and setItems hold the tab list, setCartCount sets the badge, setVisibleCount sets how many tabs show, and setCompact sets the compact flag. The calling code probably expects names used elsewhere in the project. The new list adapter bases expose getData and setData, and the search adapter bridges names in the same style. Callers here ask for getData, setData, setCartNumber, setInitCount or setTabCount, and setScaleMode or setScaleAnimation.

Rather than rename the existing methods and break whatever still calls them, I am adding thin forwarding methods that delegate to the current ones. Each variant needs only one body, and there is a single place for the logic. Two aliases each map onto setVisibleCount and onto setCompact. I assume "scale" means the compact mode here. That is worth confirming against the callers. The aliases pass their arguments through unchanged, so null lists or strings are handled exactly as the originals handle them.

A test should check each alias against its target. setData followed by getData should return the same items as getItems. setTabCount and setInitCount should give the same visible count as setVisibleCount. setScaleMode should match setCompact.